The loading dialog fragment that shows the Flame big-page loader no longer fits the current Flame component and dialog-bridge API. It still uses the loader's old type and parameter names, the old compose-content override, the old top-bar padding setter, the old config accessor, the old host-activity helper and the old view-creation tracking calls. It needs to move to the current API so it builds and behaves like the other loading dialog, which already made the same move. The visible result must stay the same: same texts, footer icon, optional still image, test tag and animation.

Today FlameLoadingDialogFragment builds a FlameBigPageLoader from LoaderData, LoaderAccessibility and LoaderDecoration. It passes titleText, subtitleText, footerText, footerIcon and loaderZeroesIcon, plus loaderData, loaderAccessibility, loaderDecoration, config = FlameConfigState.defaultState() and a loaderAnimation lambda. It overrides UI(theme) from ComposeDialogFragment. The top bar is set up with setAddPadding(true), and onCreateView calls trackViewCreated and trackScreenShown. The dialog is a TouchTrackingDialog built with requireHostActivity(). All of these are names from the older API of the bridge and the loader, and the loader and bridge have since moved on.

The loader types now go by the BigPageLoader prefix. Their fields are title, subtitle, footer, footerImage and noAnimationImage. The composable takes data, accessibility, decoration, theme and animation. Theme config comes from FlameConfigState.config, which the new selectable view in another file also uses, and the content hook on the bridge is renderContent. OneLoadingDialogFragment makes the same move in onCreateView and onCreateDialog: it calls attachViewTreeOwners() and fillScreenWindow() before delegating to super, and it builds its dialog with requireActivity(). I follow that same pattern here so both loading dialogs set up their views the same way.

I could rename every local use to the new type names. Instead I import BigPageLoaderAccessibility, BigPageLoaderData and BigPageLoaderDecoration under the old short names. That keeps the call site readable and limits the churn to the parameter labels, which change anyway. The two viewutils imports go away because nothing here uses them any more. OneTopBar now exposes addPadding as a property, so I assign it rather than calling the setter.

The behaviour I must keep: noAnimationResId still maps to a FlameImage.Resource only when it is non-null, so a missing id leaves noAnimationImage null and does not fall back to a default image. The comment there still says loaderZeroesIcon; the meaning holds, but the wording is stale and probably worth updating later. testTag still falls back to "bigPageLoader". The Lottie block is still gated by showAnimation. onCreateView still casts the dialog to ComponentDialog for the back-press callback, which relies on TouchTrackingDialog remaining a ComponentDialog. Changing only the activity accessor should not affect that, but I should confirm requireActivity() returns a suitable context for DialogStyles.themeResId. StatusBarStyler.setDialogLightStatusBar still runs inside the composable, so it runs again on each recomposition, as before.

I should still check what trackViewCreated and trackScreenShown did, because they are not kept anywhere in this file. If they reported analytics, that reporting probably needs a new home, or I have to accept losing it on purpose. The sibling dialog also rewires its touch reporting through trackDialogTouch. I should also look for other callers of the old loader names or of UI/requireHostActivity that the rest of the migration may not cover.

A test should confirm that the dialog shows the loader node under the given test tag, or under "bigPageLoader" when none is set. It should confirm that the title, subtitle and footer strings render, and that the still image appears only when the animation is off and a no-animation resource was given. It should also check that back press still goes through BackPressedViewModel via the dispatcher callback.